On the flash-sale (限时抢购) screen, the 活动须知 item in the title row does nothing when tapped. Tapping it should open the activity-notice screen so shoppers can read the sale rules before they buy.

BuyintimeActivity binds title_msg and title_return from its layout through @AbIocView. Title_return has a listener, and it finishes the activity through AppManager. The title row also holds a title_click text view that shows 活动须知, but the activity never binds it and never gives it a listener, so a tap on it does nothing. NeedKnowActivity already exists as the notice screen, so the fix only needs to connect the two.

I'll bind title_click the same way the other title views are bound, with @AbIocView(id = R.id.title_click) as a TextView. In onCreate, next to the return listener, I'll give it a listener that calls startActivity with an explicit Intent to NeedKnowActivity. This needs the android.content.Intent import. I'll also add a line to the class doc. A test should open the flash-sale page, tap title_click, and check that the next activity is NeedKnowActivity and that its title_msg reads 活动须知.